When the county/parish list loads for the outage map search, the county groups for each OpCo sometimes go missing, or the list never appears. Replies from the different OpCo requests collide. Every OpCo's counties should load reliably, whatever order the replies arrive in.

Right now each OpCo gets its own viewModelScope.launch. The launch wraps the whole when block in withContext(Dispatchers.IO), so the success branch runs on IO threads in parallel. That branch inserts into the shared list, with the insert index clamped to the list size, and bumps the shared counter totalResultCount. Concurrent inserts and increments can lose updates. If the count misses one, totalResultCount never equals opCoList.size, and nothing gets published.

I'll narrow withContext so only the getOpcoCountyList call runs on IO. The result is then handled back on the launching dispatcher, which is probably main. That serialises the updates without adding a mutex or atomics. The clamped-index ordering logic and the completion check stay as they are. A test should open the county screen and wait until a parish from a specific OpCo, such as Jefferson, shows up.